In the AudioCacheService test class, the shared string that starts every action, extra and broadcast name is stored in a constant called just X. Every helper and assertion that builds an intent name or reads an extra goes through it, and the one-letter name says nothing about what it holds. Anyone reading the tests has to scroll to the top to learn it is the package prefix. I want the constant to have a name that says what it is, so the tests read clearly. Test behaviour must stay exactly the same.

The test class declares a static final String named X that holds "com.mivorio.dev524178.app577333.", with the trailing dot. Everything that turns a short name into a full intent name goes through it. The command helper builds an Intent from X plus "AudioCache.action." plus the action and puts an extra keyed by X plus "extra." plus the extra name. The sent helper finds broadcasts whose action equals X plus "AudioCache.broadcast." plus the name. Several tests then read extras such as STATUS, FILE, FROM_URI, AUTOPLAY and FILENAME through X plus "extra.".

Nothing is broken here. The problem is only readability. At a call site like getStringExtra(X + "extra.STATUS") the reader has to guess what X is. The value is the package prefix, so PREFIX says what it holds, and it is short enough that the long intent-building lines do not get much wider. I could build the prefix from the application's package name at runtime, but that changes how the value is made, not just what it is called. A literal keeps the tests pinned to the exact strings the service should emit. I could also move the "AudioCache.action." and "extra." pieces into their own constants, but that goes beyond a rename and touches every call site's shape. I keep it to the name alone.

Some literals repeat the package in other forms. The cache directory check uses "com.mivorio.dev524178.app577333/cache" with a slash, and the saved filename check uses "com.mivorio.dev524178.app577333_cache.dat" with an underscore. Neither starts with the dotted prefix, so they cannot be written as PREFIX plus a suffix without changing their form. They stay as literals. The rename covers only the uses of X itself.

Every use has to switch: the declaration, the command helper, the sent helper, and each getStringExtra or getBooleanExtra call in the status, download, delete-error, save/load and saver-start tests. Java will not compile if one is missed, so the compiler catches any leftover X. The constant is package-private in a test class. Other test classes in the same package could in principle refer to AudioCacheServiceTest.X, so I should search the test sources for that before renaming. No production code is involved.

No new test is needed, since behaviour does not change. The existing suite is the check: every assertion on broadcast actions and extras should pass as before. That shows the renamed constant still produces the same strings the service sends and reads. The constant's value stays character for character the same, including the trailing dot that the concatenations depend on.

After the rename I will read through the touched lines once to confirm nothing else changed by accident, such as a suffix string or an extra key. The edit is mechanical, and a slip inside a string literal would compile fine but fail or, worse, still pass against the wrong name.